The rewarded ad event handler still refers to the old rewarded ad manager, the old placement type and the manager access's `entitlement` field. Those have been renamed across the codebase to a rewarded access manager, a generic tagged placement value and a `feature` field. The handler needs to follow the new names so it compiles again, while revenue logging keeps behaving exactly as it does now.

Right now `RewardedAdEventHandler` stores its owner as `RewardedAdManager` and its placement as `AdPlacement`. In `onAdPaid` it casts `owner.access.entitlement` to `AdUnitInfo` to read `unitId`, then passes that and the placement to `GridUtils.logRevenueEvent`. Elsewhere the owner type has become `RewardedAccessManager`, the placement type is now `TaggedValue2`, and the access object exposes `feature` in place of `entitlement`, so this class no longer lines up. I'm doing a straight rename of the field types, the constructor parameters, the field read and the comment that mentions it. I'm not redesigning anything: the `AdUnitInfo` cast stays and still assumes the feature is an `AdUnitInfo`. A null placement is still logged with an empty tag and label.

Whoever constructs this handler, probably the manager itself, has to pass the new types. I also need to check that `TaggedValue2` exposes the same accessors that the logging call reads for tag and label, because `TaggedValue2` is an unclear name and I can't assume its shape. A test should confirm that `onAdPaid` logs the unit ID taken from the feature. It should also check that a null placement produces empty tag and label values.